In the decimal input field, a user can type a digit in front of an existing leading minus, which produces a value like "7-12" that cannot be parsed. Typing a digit should still be allowed when it replaces a selected minus. Separately, a field holding only "-" should report the empty-field value of -1 rather than fail when its number is read.

Today the key press handler lets a key through if it is Ctrl+A, a listed key with no character, a leading minus, or any digit. isDigit only checks Character.isDigit, so nothing stops a digit from landing at position 0 when the text already starts with "-". I will tighten isDigit so that a digit is refused when the value starts with "-", the cursor is at 0 and nothing is selected. If a selection exists, the digit replaces text that includes the minus, so it must still pass. I considered refusing the digit whenever the cursor is at 0, but that would block replacing a selected minus. The comment above the check also needs to say that a digit is not allowed before the minus.

A related case lives in DecimalField.getNumber. The browser sends a lone "-" before any digit arrives, and Long.parseLong would throw on it. That method should treat "-" like the empty string and return -1. For tests, the handler test should mock the value as "-12" with the cursor at 0 and no selection, and assert that '7' is cancelled. The DecimalField test should push "text" = "-" through changeVariables and expect -1.